Walker is still tied to the core math utility for its steering and to the game's general movers list for its lifetime. Other workers are moving off these shared game-level pieces, so Walker should compute its per-step motion through the project's dedicated geometry helpers and take itself out of the world-level walker collection when it reaches its target. The motion it produces should not change.

Right now Walker steers by calling MathUtil.angleTo on (limit - cursor, origin - shift) and feeding that angle, with anchor as the magnitude, to MathUtil.velocityX and velocityY to get extent and start. This happens once when anchor is set to 11 and again on every step after cursor and shift advance and anchor is incremented, so the speed grows each tick. When cursor and shift fall strictly inside the target node's halfWidth and halfHeight box, it removes itself from Game.movers. The trouble is that the removal has to hit the same collection the walker was registered in. If walkers are now kept in World.walkers but Walker still removes itself from Game.movers, it will never leave the active list.

I'll swap both steering calls to Geometry.angleTo, stepX and stepY, and switch the removal to World.walkers.removeElement. Then I'll drop the MathUtil import. I need to check whether e.Game is still used in this class and whether Geometry and World resolve without new imports. I'll leave the mark/table[0] cycling exactly as it is. Tests should check that stepX and stepY give the same extent and start that velocityX and velocityY gave for the same angle and anchor. They should also check that a walker reaching the target bounds is removed from World.walkers, and that one sitting exactly on a bound edge is not removed.